Submitting a plan report whose subject tree is three levels deep does not reliably roll amounts up through every level. A mid-level subject should total its own children, and the top subject should total those mid-level totals, so that submitted plans stay consistent.

Report 40101 in the subject-tree cases uses this tree. 销售收款 (211) sits under 经营收款 (210) and has leaf children 18001 and 18002, which hold 100 and 200. The submit op probably recalculates parents in a single pass, or from amounts that are already stored, so 211 is not rebuilt from its own children first. That leaves 210 summing a stale 211. I want the roll-up to work bottom-up, deepest subjects first, so each parent sees its children's fresh totals. This is better than special-casing a depth of two.

The test needs to check the whole amount map after a successful submit. 211 should be 300, 210 should be 3300 (211 plus 212's 3000), and the leaves and 215/216 should stay as they are. Zero subjects such as 213, 217 and 218 should stay zero. The same data file also feeds the report-generation test for a sub-template on a second-level subject, so the file has to suit both.